The Table constructor still calls its random helper through the old utility class name, MathUtil. Other classes are moving to MathUtils for the same random helpers. Table needs to use the current name so it keeps compiling and shares one set of helpers with the rest of the code.

Right now the Table constructor sizes its states and flags arrays from numberTable[0]. It then loops from numberTable[1] up to numberTable[0]. For each slot it sets a random level below numberTable[2] and an offset of -i times numberTable[3]. It sets a state that is numberTable[5] when a random draw below numberTable[4] comes out 0, and numberTable[6] otherwise, plus a fixed flag. Both random draws go through MathUtil.randomInt. Elsewhere, ParticleEffect, ScrollMenu and BoardPiece are moving to MathUtils for randomInt, randomPick, abs and distance. That probably means the old holder goes away, and then Table would stop compiling.

I only retarget the two calls to MathUtils.randomInt. The arguments, casts and loop bounds stay exactly as they are. I could keep a forwarding MathUtil shim instead, but that leaves two names for one thing. I still need to check that MathUtils.randomInt keeps the same contract, a value below the bound and never negative. A test should fix that levels and states stay inside those ranges.